When the photovoltaic potential results are refreshed, the graphics view appears to lose its list of building IDs. The IDs are added first, and the list is then reset to empty, so the view probably ends up with no buildings even though the charts fill. After a refresh, every building in the result model should be listed, including buildings with no roof surfaces suitable for PV. The initial load should behave the same way as the refresh.

In the refresh path, the code clears and resets each chart category. It then walks `resultModel.getWeldaNorBuildings()` once to call `graphics.getGraphicController().add(building.getGmlId())`. After that it calls `setStringList(new ArrayList<>())`, and it walks the buildings a second time to feed the suitability, nominal-power and yield graphs from the boundary surfaces that pass `isSuitableForPV`. If `setStringList` replaces the controller's list, which is probably what it does, the IDs just added are thrown away. The cause is the order of these steps: the IDs are added before the reset instead of after it.

I could simply move the ID loop below `setStringList`. I prefer to fold the ID registration into the same per-building loop that fills the graphs. That puts it after the reset and needs only one pass over the buildings. The `add` call must sit outside the `isSuitableForPV` filter, so buildings without suitable surfaces are still listed, as they were before. The loading path that sets `resultModel = model` has the same two-loop shape, although there is no reset between the loops there. I restructure it the same way so both places read alike. That path's behaviour is unchanged apart from the IDs being added interleaved with the graph data rather than all first.

A test should refresh the results on a model with several buildings, at least one of which has no PV-suitable surface. It should then assert that the graphic controller holds every building's GML id exactly once and that the three graphs still hold the same totals as before.